The market and news screen crashes or misbehaves on some server responses and taps. Tapping a list row whose position is past the end of the loaded data throws. A market response without a list silently aborts the whole update. An empty page still looks like "more data" because earlier pages are still in the list. A news response without a placement block crashes the ad setup. The screen should tolerate these responses and taps and treat an empty page as empty.

The item click handler reads mBaseNewsListData.get(position) with no bounds check. The comment notes that the market flow adds a banner header, so positions there are offset by one from the list index, and a tap can land past the end. I'll add an early return when position is not below the list size. That stops the exception. It does not correct the header offset, which still needs a separate look. A test should tap the last row in the market flow and confirm nothing throws.

In the market load, mMarketList.addAll(comMarketModel.getBody().masketLists) throws on a null list. The catch swallows it, so notifyDataSetChanged is skipped. I'll skip the add when the list is null and let the rest of the update continue. There is a second problem. Utils.checkCollect is called on mMarketList, the accumulated list, so on a load-more the branch is taken whenever earlier pages exist, even if this page returned nothing. I'll check the page's own masketLists instead, so an empty page counts as empty. Tests should cover a null list, an empty page after a full one, and a normal page.

In the news flow, newsModel.getBody().place.ad throws when place itself is null. I'll check place for null before reading ad, leaving the slot-shifting loop as it is. A test should feed a body with no place and confirm the QQ ad rendering still runs without a crash.